The fragment callback has fallen out of step with the reworked UI state and navigation code. It still refers to the old result enum, the old navigator and its navigation method, the old grid state holder location, and a separate vote job class. It also compares the vote view model's result state to the idle type as a whole rather than to its "not yet voted" case, so a vote probably never starts. The callback should build against the current state types, start a vote only while the user has not voted, and keep sending each result to its existing completion screen.

Right now the callback does two things. It maps a result's ordinal to a navigation call: ordinals 0 through 5 go to "CompleteStudentType", "CompleteCarrierType", "CompleteCompatibleType", "CompleteFamilyType1", "CompleteFamilyType2" and "CompleteIndifferenceType", and anything higher goes nowhere. Each call goes through NavigatorHolder.navigateTo on dgt.delegate. It also handles vote input on a VoteViewModel. If vm.resultState.value equals ResultIdle, it launches SubmitVoteJob(vm, it, null) on viewModelScope with Dispatchers.Default. The state types have since moved into app.ui.state. The composables now read a result state whose values include ResultIdle.ShowResult, so ResultIdle is probably a set of cases rather than one marker value. Comparing the state to ResultIdle itself would then fail to compile or never match.

I am repointing the imports rather than adding shims in the old packages. The other files already use the new locations: GridStateHolder comes from runtime, and the state classes come from app.ui.state. Keeping two copies of the same types would invite mismatched comparisons. ResultType now points at app.ui.state.LifeType through an import alias, so the when block's ordinal cases and its comments stay untouched. NavigatorHolder becomes an alias for P1.z_2, whose navigation entry point is h, so each of the six calls switches to h with the same route strings. That name is unclear, and I should confirm that h really takes the holder and a route in that order. The idle check becomes ResultIdle.NotVoted, which matches the existing comment that input in any other state is dropped.

Vote submission now goes through submitVote on the view model. The explicit job object with its trailing null argument gives way to a lambda calling vm.submitVote(it) inside the same launch on Dispatchers.Default. I still need to check that submitVote is a suspend function reachable from that lambda. I also need to check whether it does anything the old job did beyond the submit.

The ordinal mapping is the fragile part. Navigation depends on the order of the LifeType enum, so I should check that its first six entries line up with the six routes in the order the old enum had. Tests should cover each ordinal 0 to 5 producing its route, and an ordinal above 5 producing no navigation. For voting, a test should confirm the submit starts when the state is NotVoted and does not start when it is ShowResult.